On the points history screen, if loading the next page fails, tapping the "load more" footer afterwards does nothing, so the rest of the history can never be reached. After a failed page, the next tap should fetch that page normally.

The paged loader probably marks a request as in flight, or moves its page index forward, before the call returns. When the call fails, that state is not rolled back. The footer then either ignores taps or asks for the wrong page. The other paged lists share the same footer, so the fix likely belongs in the shared loading code. The published-scales list and the message lists should be checked under the same scenario.

To pin this down, I add 20 zero-point sign-in records ahead of the 500-point registration reward, which makes the history longer than one page. I point `api.host` at a port where nothing listens, tap `loader_footer` so that page fails, restore `server.baseUrl()`, and tap again. The adapter must then count 23, which probably includes header and footer rows. That proves the retry fetched the remaining row and that no page was skipped.